The two Handler callbacks in SDKManagerBuilder live in separate classes with opaque names, SDKManagerBuilder$1 and SDKManagerBuilder$2. Nothing in those names says what they do, and the dialog-switching logic sits away from the message codes it depends on, even though a comment warns that the codes and the switch cases must match. This makes the login, register and verification-code flows hard to follow and easy to break. The callbacks should live next to the code that uses them and carry names that say what they do. Dialog switching and the countdown should behave exactly as they do today.

Today `handler` is created on the main looper with a `SDKManagerBuilder$2` callback, and `codeHandler` is created with a `SDKManagerBuilder$1` callback. The javadoc above the constants says the codes `loginSuccess`, `showRegister`, `showLogin` and `registerSuccess` must match the cases in `SDKManagerBuilder$2`. It also notes that `SDKManagerBuilder$10$1` sends the literal 4. Anyone checking that rule has to open another class whose name is unclear and says nothing about its job. The logic and the contract it must honour are split across files, and that split is the real problem.

I will move both callbacks into SDKManagerBuilder as static nested classes named for their purpose: one for the verification-code countdown and one for switching dialogs. Each holds an explicit reference to the builder, passed in through its constructor. An anonymous inner class would also put the code inline, but it would still compile to a numbered `$N` class and hold an implicit outer reference. Named static classes keep the reference visible and give stack traces a name that means something. Because they are nested, they can still reach `loadingDlg`, `loginDlg`, `registerDlg`, `register`, `userLogin` and `checkCode`, whatever their access level. I will update the javadoc to point at the new dialog callback.

Behaviour must not change. The countdown callback casts `msg.obj` to a TextView and calls `checkCode`. The dialog callback switches on `msg.what`. Code 0 hides the loading and login dialogs. Code 1 hides only the loading dialog. Code 2 hides login and opens register. Code 3 hides register and opens login. Code 4 hides register and loading. Any other code does nothing. Both callbacks return false. Codes 2 and 3 expect a `SDKManagerBuilder$HandlerVO` in `obj`, and they swallow `LTCallbackListenerNullException` as before. A wrong payload would still throw a ClassCastException, and I am not changing that. I keep numeric literals in the cases rather than the constants, so that the literal 4 sent elsewhere stays obviously in step. `codeHandler` is still built without a looper, so it stays bound to the thread that first calls `getManager`.

Other files need work too. The old `SDKManagerBuilder$1` and `SDKManagerBuilder$2` classes should probably be deleted once nothing refers to them. I still need to search the project for other references to them. `SDKManagerBuilder$HandlerVO` and `SDKManagerBuilder$10$1` stay where they are, and the sender of the literal 4 needs a look to confirm it still posts to `handler`.

A test should post each `what` code from 0 to 4, plus one unknown code, to the dialog callback and check which dialogs are hidden. For codes 2 and 3, it should check that `register` or `userLogin` receives the activity and callback from the HandlerVO. For the countdown, it should check that a message carrying a TextView reaches `checkCode` with that same view. Both callbacks should be checked to return false.